The deprecated `ClickableLayoutBinding.bind(view, component)` passes data binding a layout id from our own `AppResources.Layout` table, not the real generated resource id. Binding an existing view through it should reliably return the clickable-layout binding. Sibling bindings have the same problem.

Today `bind(View, Object)` casts the result of `ViewDataBinding.bind(component, view, AppResources.Layout.CLICKABLE_LAYOUT)` to `ClickableLayoutBinding`. Data binding picks the binding class by the layout id it receives. If that handwritten constant does not match the id the resource compiler generates for this layout, the mapper probably returns null or something else, and the cast or later use fails. The fix is to pass the generated id, `R.layout.health_data_delete_info_fragment`, and import `app.ixsaria.android.R`. I could correct the value of `CLICKABLE_LAYOUT` instead, but the generated id is the only one guaranteed to match. The other bindings (ConnectHi, Profile, PersonalDetails, HealthSummary and more) move to `R.layout` the same way, so they stay consistent.

The `AppResources` import stays. Whether anything else in this file still uses it needs a look. The comment in `bind` still names `CLICKABLE_LAYOUT`, so it probably wants rewording.

A test should inflate that layout, call the deprecated `bind`, and assert it returns a non-null `ClickableLayoutBinding` rooted at the same view.